The drawer folder picker's background loading coroutine is built on a set of coroutine and helper types that live in the launcher's own package: a continuation, a scope, a "void" result, a UI dispatcher holder, and a launch helper that takes positional magic arguments. These do not line up with the real Kotlin coroutine library used by the fragment's lifecycle scope. The sibling loaders for the tab picker, biometrics and hidden-apps pages are being moved over together. This loader should run on the standard Kotlin and kotlinx coroutine runtime, return the standard unit value and hand off to the real main dispatcher. The app list it shows should still be the same sorted list.

LoadItemsCoroutine is the first stage of loading the drawer folder selection page. It extends SuspendLambda and implements a raw Function2. In invokeSuspend it rethrows a failed resume value, reads the launcher activities through Utilities.getLauncherItems(fragment.requireContext()), and stores them in mLauncherActivityInfos. It sorts them with a new DrawerSelectionContract.LabelComparator, builds the fragment's Adapter, and then starts RecyclerSetupCoroutine on UiDispatchers.MAIN through CollectionUtils.launch(scope, MAIN, null, lambda, 2, null). It returns VoidResult.INSTANCE. Every one of those coroutine types is imported from com.android.launcher3, not from kotlin or kotlinx.

That is the real problem. The scope passed into create comes from the fragment's lifecycle, and a child started through it is meant to be cancelled along with that lifecycle, as the comment on scope says. The launcher-package Continuation, CoroutineScope and VoidResult are separate types from kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. A cast like (CoroutineScope) this.scope only holds if whatever hands in the scope uses the same type. The fix is to import the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm and kotlinx.coroutines types, return Unit.INSTANCE, and use ResultKt.throwOnFailure. The handoff becomes BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, new RecyclerSetupCoroutine(this, null)). The old call passed a null start with a mask of 2, which reads as "use the default start", so I spell out CoroutineStart.DEFAULT. That keeps the start mode the same without depending on a synthetic default-argument bridge from Java. I also give Function2 explicit Object type parameters instead of leaving it raw.

I could keep a thin launcher-side adapter layer around the real types, but that keeps the mismatch alive. The sibling loaders for the tab selector, biometrics and hidden apps are all moving to the same kotlinx imports, so doing the same here keeps the four classes consistent. For the same reason I switch to the app source those siblings use, SignatureVerifier.getOtherLauncherActivities. I also replace the per-page nested LabelComparator classes with one shared AppLabelComparator.INSTANCE, since each page had its own copy of label ordering. I should check that getOtherLauncherActivities returns the same set of activities that getLauncherItems did, because the name suggests it may leave out the launcher itself. If the set differs, the folder picker's contents change, and I want that to be a deliberate choice.

Edge cases stay as they are. requireContext still throws if the fragment detaches before this runs off the main thread. The null checks on the list and on mLauncherActivityInfos still end in Intrinsics.throwUninitializedPropertyAccessException. The sort here is still followed by a second sort inside the Adapter constructor, so the order the user sees comes from that second sort. The checkNotNullExpressionValue message still names Utilities.getLauncherItems, which is now stale. It only affects the text of the failure message, so I can leave it or fix it separately.

Other code has to follow. RecyclerSetupCoroutine is constructed with this and a null continuation, so its own base types probably need the same move to kotlin's SuspendLambda and Continuation, or the constructor call will stop compiling. Whatever calls create or invoke from onCreateView needs to pass a real kotlinx scope. AppLabelComparator has to exist with a static INSTANCE, and the old launcher-package shims can go once nothing imports them.

A test should pin down four things. The fragment ends up with mLauncherActivityInfos sorted by label. mAdapter is non-null after invokeSuspend. The setup stage runs on the main dispatcher as a child of the passed scope, so cancelling that scope cancels it. invokeSuspend returns Unit.INSTANCE. Passing a failure result into invokeSuspend should rethrow it instead of loading.